The search presenters each wrap the same RongIMClient conversation search, but under numbered names such as searchConversations2, searchConversations3 and searchConversations4. The numbers carry no meaning and make the presenters look inconsistent. Each presenter's search method should share one plain, descriptive name.

In ContentSearchPresenter the public method searchConversations2 takes a search word, conversation types and object names and forwards them to RongIMClient.getInstance().searchConversations with a result callback. Its only caller in this file is the method that sets up PRIVATE and SYSTEM types and the "RC:TxtMsg" object name. PagedSearchPresenter and TypedSearchPresenter have the same wrapper, named searchConversations3 and searchConversations4. The numeric suffixes were probably added to tell the copies apart, but they live in different classes, so there is no name clash to avoid.

I am renaming each method to searchConversations and updating the internal call site in the same file. I am doing this rather than moving the wrapper into BaseActivityPresenter, because each callback drives a different view type. The method is public, so I still need to check for outside callers of the old names. Behaviour stays the same, so existing search tests should pass as they are. A test could pin down that a keyword search still calls RongIMClient with PRIVATE/SYSTEM types and "RC:TxtMsg".